The pager's slow, eased page transition (800 ms) and its custom left and right edge glow never take effect; the stock ViewPager scrolling and edges show instead. The pager should reliably use its custom scroller and edge effects, since those are its whole point.

At setup, the pager uses reflection to swap ViewPager's internal scroller for a SlowScroller with OUT_QUINT_INTERPOLATOR and an 800 ms duration. It then grabs the left and right edge effect fields to customise them. The lookups use the names "j", "P" and "Q". It is unclear why these were chosen. They do not match the fields ViewPager actually declares, which are mScroller, mLeftEdge and mRightEdge. So getDeclaredField throws NoSuchFieldException before anything is set, and the surrounding handler probably swallows it, leaving the default behaviour in place.

ViewPager has no public setter for its scroller or edge effects, so reflection stays. The fix is to look the fields up by their real declared names. The setAccessible and set calls that follow stay as they are. It still needs a look whether a shrinking step in the build could rename these fields. A test should construct the pager and check, by reflection, that mScroller now holds a SlowScroller and that both edge fields resolve without an exception.